When the photo viewer reads a vault photo's EXIF orientation, the decoding input stream over the photo file is left open if reading the EXIF data throws. The viewer should always release that file, whether or not the EXIF read succeeds, so photo viewing doesn't leak file handles.

In PlayActivity, the code opens an AppUtils.XorInputStream over a FileInputStream on item.path and passes it to exifInterface.readExif. It closes the stream only on the line after that call. If readExif throws, for example on a corrupt or non-JPEG vault file, control goes straight to the surrounding catch and xin is never closed. Every failed view then leaks a descriptor. The same open, use, close pattern appears in VaultFolderFragment, GoogleDriveUploadFragment and AppUtils.saveObject/loadObject, so I'll fix those too.

I'll use try-with-resources around just the stream and the readExif call. The outer try/catch stays as it is, and the orientation lookup and bitmap rotation run after the stream is closed. A finally block would also work, but it is more verbose and needs a null check. The XorInputStream wrapper has to be AutoCloseable for this to compile, and it should pass close through to the FileInputStream. I still need to confirm that. A test could feed a malformed file and check that the file is closed afterwards, though that is hard to observe directly.